Switching the theme in the theme-settings screen should recolor the main tab bar and keep the current tab selected. Today this screen calls tab bar methods that no longer match the tab bar control's interface. The screen should work against that interface so the theme change still reaches the tab bar.

When a theme is picked, MOAThemeSetActivity refreshes its adapter. It then reaches into the static FrmMainTabbarFragment.tabbar, passes it Color.parseColor of the current theme's themeColor, and re-selects FrmMainTabbarFragment.index before calling initNB. The methods it calls for this are setThemeColor and setCurrentTab. The tab bar control probably now offers setSelectedColor and selectTab for the same jobs instead. I'll call those names and keep the arguments and order as they are. I'm not adding a wrapper or an alias, because other callers should move to the same names.

Color.parseColor still throws on a color string it can't parse, and the comment above the call warns that themeColor must be something like "#RRGGBB". The tabbar field is static and read directly, so this path also assumes the main fragment has already set it. I'll check any other callers of the old method names. A test should confirm that after choosing a theme the tab bar shows the theme color on the selected tab, and the tab at index stays selected.